The start tests do not cover what happens when the user denies the notification permission during the intro. A user who taps the breaking-news button and then denies the permission should still be moved on to the morning-news intro page. That page should also show the popup warning that notifications will not work. Without a test, this path can regress without anyone noticing.

StartTest already starts MainActivity fresh and checks that the intro shows and that a later start goes straight to the frontpage. It has no test for the permission step on the breaking-news intro page. Clicking that page's button probably asks for the notification permission. The denied result should then advance the intro and raise the error snackbar. I want one test that drives this path end to end under Robolectric, using the same start, click, settle and assertShown helpers the other tests use.

Robolectric does not show a system dialog, so I take the request the activity actually made from shadowOf(activity).lastRequestedPermission. I then feed its requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_DENIED. Reusing the real request means the test does not hard-code the request code or the permission name. I settle for 1000 ms so the page change and the snackbar have time to appear. Then I assert that the morning-news title and error_popup_notifications_will_not_work are both visible. The test needs imports for PackageManager and Shadows.shadowOf.